When the system recreates the home screen, for example after a configuration change or process restore, the tabs come back empty. The school grid on the home screen no longer fills in. The teacher notices screen has the same fault: its received tab shows nothing. Both screens should show their content again after recreation, as they do on first launch, so users never land on a blank page.

Right now HomeActivity shows its school grid (gv_school) on a normal launch. After a recreate the grid probably has no adapter, or an empty one. The likely cause is that the fragments are restored from saved state while the setup that feeds them runs only on a fresh start. The received notices on TeacherNewsActivity act the same way. I have to trace where each screen attaches its data and make that step run again when state is restored, rather than only when savedInstanceState is null. The other choice would be to stop fragment restoration altogether. That works against the framework and drops the user's tab position, so I prefer making the restored fragments load again.

For the test I drive the activity with an ActivityController: setup, then recreate, then re-fetch the view from the new instance, because the old one is gone. The grid fills asynchronously, so I wait until the adapter is present and reports six items. I call dispatchOnPreDraw inside the wait so layout-driven binding can happen. A sibling test on TeacherNewsActivity finds the restored TeacherReceiveFragment among the fragment manager's fragments and waits for a known notice to appear in its list. It fails outright if that tab is missing.